When a page of the leaderboard fails to load partway through, for example from a JSON error after some rows were parsed, the list can show a partial page. The paging offset also moves on, so the next scroll skips that page. A failed load should leave the list untouched and let the same page be fetched again.

Right now LeaderBoardLoadTask parses each JSON row in doInBackground and appends it straight to the shared entries list. It does this off the main thread and before it knows whether the whole response succeeded. If a JSONException fires midway, the rows parsed so far stay in entries. onPostExecute then shows the error toast without calling adapter.refresh, so the adapter's backing list has changed with no notification. Also, skip has probably already been moved forward by 12 for this page somewhere else, so the failed page is never asked for again.

I'll collect parsed rows in a list owned by the task. In onPostExecute, on the main thread, I'll add them to entries only when result is "true", then refresh. On failure I'll roll skip back by 12, clamped at zero with Math.max so it can't go negative. I still need to check where skip is advanced, to be sure 12 is the right page size. A test should simulate a bad response, then assert that entries is unchanged and that the next load asks for the same offset.